The view-binding classes look up their child views with `R.ViewIds.<name>`. The generated resource class does not expose view IDs under that name. Android puts them in the `id` nested class, so these references do not resolve and the bindings cannot compile. This affects `FansHomeDialogBinding` and many sibling bindings, including those that read IDs from other modules' R classes such as `cn.dorlalin.rtc.R` and `cn.lannenia.sweet.R`. The goal is for every binding to resolve the same view IDs in the same order, from the same module's R class, and to still report the first missing view, so the project builds again.

Today `bind` in `FansHomeDialogBinding` walks a fixed sequence of lookups inside the labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, which leaves `id` naming that view. The logic is sound. The trouble is that every `id` assignment refers to `R.ViewIds.avatar_view`, `R.ViewIds.bg_view`, `R.ViewIds.owner_view`, `R.ViewIds.rule_view` and so on. The R class lists view IDs under `R.id`, so these references do not resolve.

The fix is to replace `ViewIds` with `id` in each reference and change nothing else. The lookup order, the variable types (`AvatarView`, plain `View` for bgView, `LinearLayout`, `FrameLayout`, `TextView`, `LinearLayoutCompat`, `ImageView`) and the break behaviour all stay as they are. I could add some alias class exposing `ViewIds`, but that would only hide a mismatch with the standard generated R. Editing the references keeps the code in line with what the build produces. Qualified references need care: in other bindings, `cn.dorlalin.rtc.R.ViewIds.tv_title`, `cn.lannenia.im.R.ViewIds.content` and `cn.lannenia.sweet.R.ViewIds.*` must keep their package and change only the nested class name. Otherwise an ID would resolve against the wrong module. Bindings written with `do { ... break; }` instead of a labelled block, such as `CpRoomGuideBinding`, need the same treatment without reshaping their control flow.

I should also search the whole project for any remaining `ViewIds` usage outside bindings. Once it compiles, a test should check two things. First, inflating each affected layout and calling `bind` succeeds. Second, removing one required child makes `bind` fail, and the reported resource name is the first missing view in lookup order.